The profile popup and the in-game profile popup use vague local and field names that make the drawing code hard to follow. The translucent sprite behind each statistics row is called `line1`, which suggests a second divider line rather than a row background. The level lookup returns a bare `l` or `i`, and the scroll list builds into `t` and `ai`. Rename these so each name says what it holds, and update the comments that mention them. Nothing on screen should change, and the level results should stay the same.

In Profile, the field `line1` is a "button" sprite set to 700x50 at (50, 220) and tinted black at 0.25 alpha. It is never drawn as a divider. `setPane` reads its width and height to size each AchivementImage row, and each AchivementImage's `draw` moves it to the row's position before drawing it. So it is really a shared row background. The real divider is `line`, a 5px black bar at y=275, which makes `line1` look like its sibling. ProfilePop has the same pattern: `line1` is sized to the background width minus 30 by 40 and redrawn three times, 50 px apart, under the stat labels. I'll rename it `rowBg` in both classes.

`getLevel` has the same problem in both files. Profile keeps the result in `l`, and ProfilePop keeps it in `i` while looping with `j`. That loop shape invites misreading, especially since ProfilePop's comments refer to "i" as the level. I'll use `playerLevel` in both. In ProfilePop's `getLvlWidth`, the local `i` holding the level becomes `currentLevel`, and I'll reword the worked example in its comment to match. In Profile's `setPane`, `t` becomes `table` and `ai` becomes `image`. I'm doing renames only. Pulling the duplicated `getLevel` into a shared helper would be cleaner, but that is a separate change in behaviour and ownership, so I'll leave it.

These are all private fields and locals, so nothing outside the two classes should refer to them. A project-wide search for `line1` is still worth doing before I finish. Every comment that names the old identifiers needs updating too, or it will point at names that no longer exist. That includes the row-size note in `setPane`, the shared-sprite note in `draw`, and the "three stat rows" note in ProfilePop.

Nothing in the logic changes. The bounds, colours and thresholds stay the same: the 130 cap, the start at 10, the ×1.5 growth and the `points>playerPoints` comparison. A useful test would check `getLevel` at its edges. Below 10 it should return 0. Exactly 10 should return 1, because the check is strict. Values at or above the 130th threshold should return 130. Both classes should give identical results for the same points.